The typing indicator at the end of the chat feed draws its own private ellipsis animation. We want a single shared animated-ellipsis component used there and elsewhere in the chat feed, so the dots look and behave the same everywhere. It should also be easier to maintain and reuse.

Right now `ellipsesTypingIndicator` on `LazyListScope` ends with an item that calls `TypingAnimation()`. The comment says that bubble always comes last, and that ordering should stay. The trouble is that `TypingAnimation` is probably a local composable in this file. Any other screen that wants the same three-dot animation would have to copy it, and the copies would drift apart in timing or styling. I'm moving the animation into a common chat-feed component, `AnimatedEllipsis`, under the shared `component.common` package. Then this file just imports it and calls it in the last item.

The other way would be to make `TypingAnimation` public where it is. That would tie callers to the typing-indicator file, so a common package is the cleaner home. I still need to check whether the old `TypingAnimation` and its helpers are left unused in this file after the swap, and delete them if so. I also need to find any previews or other callers that reference it. The new component needs its own file with the animation logic. A UI test should confirm that the typing indicator still renders the ellipsis as its final item, with the same size and accessibility behaviour as before.